Date and time helpers are spread over several old utility classes in the ixraren utils package, each with its own method names for the same operation, such as reading the current time. The home schedules holder should read the current time through the shared zalnera `DateUtils2` helper, so that every screen uses one source.

`HomeSchedulesHolder` imports `DateUtil2` from the ixraren common utils package and calls `DateUtil2.getNowTime()` for `nowTime`. That value is the baseline for the loop over `games`, where each item's `startTime` is compared against it. Other screens read the same "now" through differently named calls, such as `DateUtil2.currentTime()` in the detail list fragment and `DateUtils.getCurrentTimeMillis()` in `LoadRecommended`. All of them are moving to `com.zalnera.atv.sports.common.utils.DateUtils2`. This class needs the same switch: a new import and `DateUtils2.currentTimeMillis()` in place of `getNowTime()`.

I keep the change to a plain one-for-one swap. I am not adding a local wrapper or keeping the old class as a bridge. The rest of the computation stays as it is: the subtraction, the `startTime`/`endTime` defaults of -1, and the loop.

One thing still needs a check. Both calls must return epoch milliseconds on the same clock, for example if the old call used a server-corrected time. If they differ, `item.startTime - nowTime` shifts. A test should pin the schedule window result for a fixed clock.